The flight after-sale tests cover only the happy paths: a refund that reaches the success page and marks the order "退票中", and a date change that reaches its success page and marks the order "改期中". Nothing checks what the app does when the service refuses the request, for example because the order was cancelled at the counter after the user opened the form. In that case the refund should end on its failure page with "该订单暂不可退票", and the date change on its failure page with "该订单暂不可改期". These refusal paths need test coverage too.

Right now each after-sale test walks the whole journey inline. The refund test picks "申请退票" on the order detail, clicks the first passenger, confirms, and waits for the fee to show on FlightRefundTicketActivity. Only then does it assert and submit. The date-change test does the same for "申请改期": it picks a passenger, a day three days on and the first flight, and ends on FlightChangeTicketConfirmActivity. Both tests take the order id from the detail screen's intent extra "orderId" and use it to look up the order row in the stub's store.

A refusal test needs the same two journeys, right up to the point of submitting, and then a different ending. Copying each walk a second time would double the most fragile part of the file. So I'll move each walk into a private static helper. One returns the refund screen with its fee already shown, and the other returns the change confirmation screen. The existing tests keep their assertions and submission steps and call the helpers. That also keeps their checks on "张三", the total price and the final order flags as they are now.

Because the helpers hand back the later screen and not the detail screen, the tests can no longer read the order id from the detail intent. Making the helpers return a pair would be clumsy. Instead I'll add a small lookup that takes the first row of the store's "orders" with product "flight". This only works if the seeded store holds exactly one flight order, or if the first one is the order that the chosen menu entry opens. That probably holds for the ticketed order these tests use, but I still need to check it against the stub's seed data. If it turns out to be wrong, the refund assertions would quietly compare against a different order's serial id.

To get a refusal, the test waits until the form is ready. It then sets the order row's "flag" property to "5", which stands for a cancellation made elsewhere between opening the form and submitting it. I expect the stub's refund and change handlers to read that property and answer with a refusal. I still need to confirm that, and that "flag" is the field they check rather than "orderFlag", which the success tests assert on. After the refund is confirmed, the test follows to FlightRefundFailureActivity and checks tv_failmsg. After the change is submitted, it follows to FlightChangeTicketFaliureActivity and checks tv_failure_reason. The spelling of that class name is odd, but it is the class the app uses, so the test must refer to it as written.

I'll put both refusals in one test. The catch is that after the refund half, the order is flagged as cancelled, and the flight screens are still open. So between the halves I tear down with FlightScreens.done(), restart TravelServiceStub with start(0), and sign in again. That gives the change half a fresh order that it can still reach through "申请改期". Without the restart, the change menu entry might not be offered for the flagged order at all. Then the test would fail while walking to the form, not at the refusal it is meant to check.

What the new test should pin down is simple: a refused request never reaches a success page. Instead it lands on the matching failure screen and shows the service's exact reason text, "该订单暂不可退票" for a refund and "该订单暂不可改期" for a change. The two success tests should keep passing unchanged through the helpers.